Nothing checks today that a customer is registered for push notifications under their own identity after logging in. Opening the main screen as a logged-in customer should tag them for push with their customer ID and log a success message. That lets targeted pushes reach the right person. A test in the SMS login suite should cover this.

The SMS login tests log in a new user and check the stored password, the customer ID in App.readUserData(), and the server session keyed by the auth token. Nothing yet checks what MainAtv does with that identity. Push tagging is the behaviour I want pinned down. It probably happens asynchronously through a callback, so I will not assert right after setup. I will clear ShadowLog, build MainAtv with an empty Intent, and waitFor a log entry under tag "MainAtv" whose message is exactly "Set tag and alias success".

After that I will check the tag set itself. JPushInterface.tags should be exactly a singleton of the user's CustomerID. That rules out a stale or extra tag, and an empty set if the user data was not read. The check relies on the JPush stub in the test classpath exposing a static tags field, which still needs a look. I also need the ShadowLog, Collections and JPushInterface imports.